In the player report details screen, the method that shows the progress bar and requests the clan reports is called generateId. Its own comment has to say "despite its name". The same misleading name is used across many screens for unrelated jobs. It should say what it does, so the code reads honestly and is easier to maintain.

In onCreateView, when there is no saved state, the fragment calls generateId. That private method makes the progress bar layout visible and builds the clan reports request, tagged with this screen's id, so the response handlers can recognise the result. When savedInstanceState exists, it restores the "reports" list and calls populateViews instead. The name suggests an id is produced, which is wrong, and the doc comment opens with "Despite its name" to warn readers. I rename the method to fetchClanReports, update the one call site, and drop that apology from the comment. Behaviour stays the same.

The same name is reused elsewhere for static constructors, adapter setup, unschedule requests and button state. Those get their own descriptive names, such as newInstance, openNewReport, setupAdapter, sendUnscheduleRequest, loadClanDetails and showUnscheduleButton. Callers like the ad listener and the activities that create fragments must be updated with them. A single shared name wouldn't fit, since each method does something different. A test should check that a fresh creation shows the progress bar and issues the request, and that a restored state repopulates without a new request.